Several local variables and one parameter in CiotManager have names that say nothing or mislead. In the OAuth login path the new People object is called people1. In the device-connect path the AbstractDevice fetched by address is called name. In editDeviceName the new name parameter is called param. In the firmware query callback the result object is called firmware1, beside the SDK's firmware argument. These names make the code hard to read and easy to misread. I want them to describe what they hold, and behaviour must not change at all. This is part of a naming cleanup across the project.

The class wraps the Miot SDK. Several spots in it use names that either carry a number suffix or suggest the wrong type. After the OAuth token is parsed, PeopleFactory.createOauthPeople builds a People, stores it in people1, and passes it to savePeople. The login broadcast follows only when the people manager exists. The connect routine looks up miIotDevices by the scanned device's address and keeps the AbstractDevice it gets in a variable called name. It then passes that device to connectToCloud, and on MiotException it puts the device back under the same address. editDeviceName takes a String called param and passes it straight to renameDevice. In queryFirmwareUpgradeInfo's onSucceed, a Firmware called firmware1 is filled from the SDK's MiotFirmware argument, which is named firmware.

The variable called name is the worst of these. A reader in the connect path would expect a String. Someone could easily pass it where a device name is wanted, or think the put in the catch block stores a name and not the device. firmware1 next to firmware makes it easy to mix up the app's Firmware and the SDK's MiotFirmware, so result names the converted value clearly. param on a public method tells callers nothing, while newName says what the string is. people1 becomes newPeople.

I only rename things. I leave the logic alone, even where the comments point out quirks. A repeated connect for the same address finds nothing because the entry is removed before connectToCloud, so the handler is never called. editDeviceName with a null did throws from the Hashtable. The login broadcast depends on the people manager being non-null. Changing any of these would be a behaviour change and belongs in its own task. Renaming the editDeviceName parameter does not affect callers in Java, because parameter names are not part of the call site. The method name and signature types stay the same, so callers still compile.

Other files in the same cleanup do rename public methods, such as the DAO's cache-data methods and the recipe manager's misspelled step-index method, and their callers change with them. Nothing public in this file changes name, so no call sites need updating for this part. Every use of each renamed local sits in the same method body, including the catch block's put of the device and the anonymous callback's use of the Firmware object. That makes a missed reference a compile error, not a silent bug.

Since nothing observable changes, a test should pin down current behaviour. A successful connect should call onSucceed and remove the address entry. A MiotException should put the same device back under the address and call onFailed with -99. editDeviceName should pass the given string to renameDevice unchanged, and fail with -500 for an unknown did. The firmware callback should copy the current version, description and latest version into the Firmware it hands to the handler.